Several UI tests reach a row of a RecyclerView with their own copy of "scroll to it, wait, fetch the holder", and the copies differ. Some scroll only once before waiting, which can fail when the list is still loading. Tests should reach rows one consistent, reliable way.

In the survey detail test, the test calls settle(), then scrollToPosition(4) once, then waits with Backend.idleUntil until findViewHolderForAdapterPosition(4) is non-null. The single scroll is the weakness. If the feed's items have not arrived when the scroll runs, the layout manager probably has nothing to scroll to. The wait then polls for a holder at position 4 that may never be laid out, because nothing scrolls again once the data is bound. Other tests already scroll inside the idleUntil lambda, which avoids this, so the suite holds two patterns.

I am moving the robust form into a shared Backend.holder(list, position) helper. It re-issues scrollToPosition on every poll and returns the holder once one exists. Each caller then becomes a single line, including the row(position) helpers in the home fragment and task-list adapter tests, the feed, dialog, platform-page and complaint tests, and this survey test. The settle() call can stay. The cast to View_Holder_HomePage stays at the call sites that need its fields, since the helper returns a plain ViewHolder. The existing assertion that clicking relative_layoute_survey starts SurveyDetail is what pins the behaviour.